The middle-category tab holder still calls the activity's old link-opening and list-reset methods and sets the old checked flag on category items. These members have been renamed project-wide, so the holder must follow the new names to keep compiling and behaving as before.

In MiddleCateHolder, selecting a tab with a ListSpecVo.CodeValue tag either opens its linkUrl through presenter.activity.openLink, or marks the item checked via codevalueChecked, resets the list by category and sends a "filter" content log. Unselecting clears codevalueChecked, restores the stroke color and calls presenter.activity?.resetListPosition(). The activity and the value object are being renamed elsewhere. The link opener becomes loadUrlIfValid, which other callers such as the GardaNix menu holder already use and the health tab is also switching to. The list reset becomes scrollToTop, and the flag becomes isCodevalueSelected. So this holder only has to switch to the new names.

I want no change in behaviour, so I keep the argument lists, the AppUtils.toLinkUrl call and the branch order exactly as they are. The reset still runs on every unselect, including leaving the initially selected tab. It is probably worth checking that scrollToTop really does the same thing resetListPosition did. A test should pin down two things. Selecting a linked item opens the URL and does not set the selected flag. Selecting a plain item sets isCodevalueSelected, resets the list by category and logs the filter event.